The download job scheduler is handed the whole plugin host when it only needs the host's client. Separately, when the work-directory flow completes, shutting down the task runner goes through an opaque shared dispatcher. Both should state plainly what is used and closed.

Right now the Koin factory builds DownloadJobScheduler from the full pluginHost, plus the database, PersonPasswordEntity and DownloadScheduler. That couples the scheduler to everything the host exposes. I'd rather pass pluginHost.client. This means the DownloadJobScheduler constructor has to take the client's type. I also still need to check that client is reachable from here and already set when this definition resolves.

In the plugin host definition, the completion handler on workDirFlow is registered via app.main.FunctionDispatcher(20, taskRunner). It's unclear from this spot what case 20 actually does. I'm replacing it with an explicit lambda that calls taskRunner.close() and returns Unit.INSTANCE. The lambda ignores cause, so the runner closes on both normal completion and failure or cancellation.

A test should pin down two things. First, DownloadJobScheduler resolves from Koin. Second, completing workDirFlow, with or without a cause, closes taskRunner.